The generated-style binding classes for our small button and list-row layouts, starting with the resubmit button layout, don't line up with the data binding library the app builds against. They refer to the base class, its nested types, the binding-component type and its helper methods by short names that the library doesn't expose, and they don't provide every method the base class requires. These layouts should compile and bind exactly as they do today: root found in slot 0, root tag cleared, pending work reported until the first bind, and a wrongly tagged view still rejected with the same error.

The resubmit binding extends ViewDataBinding, but everything it touches on the library side uses unclear one-letter names. These include the included-layouts type ViewDataBinding.b, the component type android.databinding.c, the static a(...) that maps the bindings array, a(root) and d() in the constructor, and g() in d(). The overrides e(), c() and a(int, Object, int) use the same kind of names. The logic itself is simple. The layout has one bound view, the LinearLayout root, in slot 0. dirtyFlags starts at -1, so it reports pending work until it is executed. bindView accepts only the tag "layout/btn_re_submit_0" and otherwise throws "view tag isn't correct on view:" plus the tag.

The fix is to use the library's real names, not to add shims that map the short names onto them. Shims would keep two vocabularies alive across many classes. So sIncludes becomes ViewDataBinding.IncludedLayouts, and the constructor and bindView take DataBindingComponent. The constructor calls mapBindings, setRootTag and invalidateAll. invalidateAll calls requestRebind, and the overrides become hasPendingBindings, onFieldChange and executeBindings. The base class also expects setVariable. This layout declares no variables, so it returns false for every id. That is honest, and it matches how onFieldChange already returns false.

The slot count of 1, the null sIncludes and sViewsWithIds, the dirty-flag values and the tag check all stay the same. Only the names they go through change. The same rename and the setVariable override are needed in every sibling binding: the final-submit and check-answer buttons, the dialog list item, and probably others. A half-converted set won't compile, so each one needs checking. The two-slot bindings also keep their id maps and casts as they are.

A test should inflate the layout with the right root tag. It should check that bindView returns a binding whose reSubmitLayout is the root, with its tag cleared. It should check that hasPendingBindings is true before the bindings run, and probably false after executePendingBindings. A wrong or missing tag should throw the same RuntimeException message. setVariable should return false for an arbitrary id.